In UserLoginTask and its subclass AccountCreationTask, the result passed to onPostExecute is named `success`, yet a null value means success and a non-null value is an error code such as "vi-account-exists". The name misleads anyone reading or extending the code. The parameter should be named for what it holds, with no change in behaviour.

Right now onPostExecute in UserLoginTask takes a String called `success`. It treats null as the successful case: it stores the session token and current user through AccountsPreferenceManager, then calls mListener.onAuthentication. A value of "vi-account-exists" shows the account_in_use toast and still notifies the listener. Any other value goes to the else branch. So the string is really an error code, and `success == null` meaning success reads backwards. I'll rename the parameter to `error` so the null check and the equals check read naturally. I'm choosing not to change the result type or invert its meaning, because that would touch doInBackground and every subclass for no gain.

AccountCreationTask overrides onPostExecute and passes the same parameter through to super, so I'll rename it there as well for consistency. Since this is only a rename, the branches and the order of work (storing the session before notifying the listener, dismissing the dialog first) stay the same. Existing tests of the null path, the "vi-account-exists" path and other error strings should keep passing without edits.